The test shadow for PdfRenderer does not close the ParcelFileDescriptor it was given when the renderer is closed, but the real platform renderer does. Code that relies on the renderer to release its descriptor then leaks it under tests. The shadow should match the platform here.

Right now ShadowPdfRenderer's constructor reads all of the ParcelFileDescriptor's bytes into memory through a FileInputStream and loads a PDDocument from them. After that it keeps no reference to the descriptor. close() only closes mDocument, and any IOException is ignored. On the platform, PdfRenderer takes ownership of the descriptor and closes it in close(). App code written against that contract does not close the descriptor itself, so under this shadow the descriptor stays open. That probably matters more now that a new list-and-page test opens PDFs more than once.

The fix is to store the input in a field and close it in close() right after the document, inside the same try. I'm putting a short comment there saying that the renderer owns the descriptor. If the document's close throws, the descriptor close is skipped. That matches the existing best-effort handling. The import test should also wait for the progress dialog to dismiss before it reads the labels.